FirstActivity and the other list screens set their RecyclerView item animator from a class with an unclear name, `b.u.d.k`, rather than a recognisable RecyclerView API. The screens should use the standard RecyclerView default item animator so the code is readable, depends only on real androidx classes, and animates list changes as usual.

Right now FirstActivity builds a BookListAdapter from `subjects`, gives the RecyclerView a LinearLayoutManager, and calls setItemAnimator with `new k()`, imported from `b.u.d.k`. That name is unclear. It probably does not resolve against the androidx dependencies the file already uses, such as AppCompatActivity and LinearLayoutManager. Even if it does resolve, nobody can tell from the name what animator it is. The intent is clearly the stock item animator, so I will import androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. Leaving the animator out would also get default animations, but setting it explicitly keeps the current behaviour visible.

The same import and call appear in CoachingActivity, OptionalActivity, DemoSubActivity, StandardActivity, MagazineFragment and NewsPaperFragment, so I will change them all together. I also need to search the rest of the project for remaining `b.u.d` references. DemoSubActivity has other unclear imports that still need a look. A test should check that each screen's getItemAnimator() returns a DefaultItemAnimator and that the project compiles.